This sports draw-detail page still reads the main activity, application context and screen width from an older global holder. Other pages, like the lottery draw detail, news and home pages, are moving to one shared application-state holder. Leaving this page on the old holder means two places must be kept filled and in sync, and the page breaks once the old holder is gone. Point the page at the shared holder so it builds and behaves exactly as before: same pages opened, same toasts and dialogs, same filter-button layout.

Right now this page gets all its global state from AppContext. It uses AppContext.mainActivity for the page manager in openDetailPage and shouldLoad, for the toasts in onError and in the failed-result branch, for the date and phase picker builders, for the text colour of the filter buttons, and for the MobclickAgent "100821" event. It uses AppContext.context to build the RelativeLayout, LinearLayout, TextView and ImageView of each filter button and to load the drop-down and drop-up drawables. It uses AppContext.screenWidth in the button width formula. The page's logic is fine. What needs to change is where it reads this state from.

The wider codebase is moving to one holder, LabelTable. The name is unclear to me, but it is where the rest of the app now looks. The draw-detail page for numbered lotteries is dropping Globals.mainActivity for LabelTable.mainActivity. The news page is dropping AppContext.appRouter for it and moving from BaseFragment to BasePage, which this page already extends. The home page is dropping AppUtils and LotteryGroups for LotteryUtils and LotteryType2. If this page stays on AppContext, something has to keep AppContext.mainActivity, context and screenWidth filled alongside the new holder, and any startup path that sets only one of them leaves this page with nulls or a zero width.

I could keep AppContext as a thin alias that forwards to LabelTable. That would leave two names for one thing and hide which one is real. I could also drop the statics and use the page's own context through BasePage. That is a bigger change to how pages get a context, and the sibling pages are not doing it. So I'm swapping each reference directly to its LabelTable counterpart and leaving every call site's logic alone.

The one thing I have to keep straight is which kind of context each call site gets. Today dialogs, toasts, the page manager, analytics and the text colour use the activity. Plain view construction and the drawable lookup use the application context. DatePickerBuilder and StringPickerBuilder probably need an activity to show a window, so mainActivity must stay mainActivity, and context becomes LabelTable.appContext rather than collapsing everything onto the activity. screenWidth maps to LabelTable.screenWidth. I still need to check that LabelTable sets all three fields at least as early as AppContext did, since the filter buttons are built during view setup and the width formula divides whatever screenWidth holds at that moment.

Nothing else in the page's behaviour changes. The lottery-type ranges in openDetailPage (80 to 85 go to MatchSelectionPage, 30 to 34 go to MatchSchedulePage, everything else goes to ScheduleFilterView) stay as they are. So do the "网络连接失败" toast, the rule that dialogs can't be cancelled by touching outside, and Integer.valueOf on typeCode. After this I'll search for leftover AppContext imports and references in this file and the sibling pages, and if nothing else uses them, remove the import.

For tests, the page should compile with no reference to AppContext left. The next check is that openDetailPage opens the right page class at each range boundary: 79, 80, 85, 86, 29, 30, 34 and 35. After that, onError should stop the list loading before the toast shows, and both picker dialogs should still be created without crashing and still refuse to close on an outside touch. Last, the filter-button width computed from LabelTable.screenWidth should match the old value for the same screen, for example 480 for a 1080-pixel width with dp5 at 15, as the existing comment says.